The trial balance report (balancete) already totals parent cost centres when the cost-centre hierarchy combined with accounts is requested. Nothing checks that the same holds when it is grouped by the project hierarchy combined with accounts. A balance posted on a leaf project should roll up into "Total do projeto" lines for each ancestor project in the PDF, the same way cost centres do. Without this, project-based reports could silently omit parent totals.

The existing test `balanceteHierarquiaDeCentrosTotalizaOsPais` builds a three-level cost-centre tree in TSICUS (10000, 10100, 10102), posts one entry of 75,50 on the leaf 10102, and calls `RelatorioBalanceteSP.geraBalancete` with `CombHierCRConta='true'` and `ehPDF='true'`. It then asserts that the PDF text contains "Total do centro de resultado" lines for codes 1 and 1.01. Projects use the same grade-coded hierarchy pattern, through TCSPRJ with CODPROJ, GRAU and ANALITICO. The report accepts a `CombHierProjConta` option, so the parent-project totals should be pinned the same way. Whether the report code already handles this correctly still needs a look. If the assertion fails, the fix belongs in the report, not the test.

I'll extend the same test rather than write a new one, because the setup is already there. I insert a matching three-level tree into TCSPRJ with the same codes. I move the existing posting onto project 10102 with an UPDATE on TCBLAN keyed by CODCENCUS, regenerate the PDF with `CombHierProjConta`, and assert "Total do projeto 1" and "Total do projeto 1.01", each followed by 0,00 75,50 0,00 75,50. Reusing identical codes keeps the expected masks (1, 1.01) parallel to the cost-centre case. The test gets renamed to cover both centres and projects. The cost-centre assertion runs first, before the project update, so both paths are checked in one run.